For photos with an EXIF rotation, getPathImageSize reports the size of a downsampled decode rather than the photo's real dimensions, so large rotated photos come back smaller than they are. It should return the full size, turned to match display orientation, as getUriImageSize does.

When there is no rotation, getPathImageSize already returns the header bounds. When there is a rotation, it decodes the file with temp_options, which can downsample, runs the result through rotateBitmap, and takes the width and height of that bitmap. That size depends on the sample size, so it is not the photo's real size, and it disagrees with getUriImageSize. The bounds this method has already read as outWidth and outHeight hold the true size. I only need to turn them: for 180 they stay as they are, and for the other rotations that reach this branch, presumably 90 and 270, width and height swap. I am leaving the decode and rotate calls in place to keep this change small. The size no longer comes from them, so whether they are still needed deserves a look later. The doc comment has to describe the new behaviour.

A Robolectric test should write a 2000×1000 JPEG into the cache directory, tag it ORIENTATION_ROTATE_90 through ExifInterface, and assert that the result is {1000, 2000}. That pins down both the full size and the swap.